The test for "Job 39" (my reserved and assigned rooms, and confirming one) jumps straight into the rooms screen by route, so it never covers how a tenant actually gets there. In the app, a tenant with a reserved room that still needs payment taps the agreements row on the Mine tab. They are shown a prompt saying a reserved room is waiting for payment, and choosing to go pay opens the rooms list. The test should follow that real path, from the server-held pay prompt through to confirming the room, so a break anywhere along it is caught.

Today aReservedRoomIsListedAndConfirmed builds the route "/app/main/mancheng/ui/activity_myrooms" through ARouter, then starts MyRoomsActivity from whatever intent next() returns. After that it waits for "预定金：500.0元" and checks the signed room address. None of that touches the entry the user really uses. A regression in how the Mine tab asks about the pending reservation, in how the dialog is shown, or in where its confirm button leads would slip by unnoticed.

I want the test to start from data. On the stub server's app_users record for mobile "13800000001" I put an isHint object: isHint 1, type 11, and the message "您有预定的房间待付款". I mark the tenant identity-checked through cn.qk365.servicemodule.Tenant.identityChecked, since the agreements row probably gates on that. Then I open the main screen at tab 4 with AppSession.mainScreen and tap the "我的协议" row in main_mine_items. The hint arrives asynchronously, so I idle until ShadowDialog's latest dialog exists and has a btn_ensure. Checking for the button matters, because another dialog, such as a loading one, could come up first. Clicking 前往付款 should queue the next screen. I build MyRoomsActivity from AppSession.nextScreen(mine) instead of next(), so the intent is the one the dialog really produced. That needs imports for MainActivity and ShadowDialog.

The rest of the test stays as it is: the deposit text, the "(签约)" address, and the confirmation. This pins down that type 11 with isHint 1 produces the dialog and that its ensure button routes to the rooms list. If the button went elsewhere, nextScreen would yield the wrong intent and the deposit wait would time out.